Asking the Wi-Fi connector to connect to the same robot a second time, while the first attempt is still connecting, does not reliably give one working connection: it can end with duplicates or a dead link. A repeated request should reuse the pending attempt and leave exactly one live connection.

Today the connector decides whether a request targets the same server by comparing the id with the websocket's remote socket address. While the socket is still connecting, that address is probably not available yet, so the check fails or throws. Then a second WsClient is created and the first is never closed, and the first one can still open later. Its onOpen resets closed to false and registers a connection anyway. Messages are also fanned out to every entry in connections, not just the one whose socket received them. If the pending attempt is matched, client.connection is still null, and the callback must not fire with it.

My plan is to compare against the client's URI host, which is known before the socket opens, and to report back only once a connection exists. Any earlier client should be closed before a new one replaces it, and a client that was closed must close itself in onOpen. Messages should go only to the connection with the same socket, and removal should be by object. The list becomes a CopyOnWriteArrayList so callbacks can change it while it is iterated. The test should fire one connect without waiting, then a second connect that waits for its result, and check that exactly one Wi-Fi connection exists and that it is alive.